In the company history window, if the connection drops while a pull-to-refresh is under way, the spinner can keep spinning. The failed pull should end cleanly: the user stays on the history window and the refresh indicator goes away.

In HistoryCompanyCallback, both onProgress and shouldRetry (the network-error path) call CompanyHistoryWindow.stopRefresh(fragment) before they set fragment.loading to false. So while the spinner is being stopped, the fragment still counts as loading. A pull that lands as the spinner ends runs onRefresh against that stale state. The refresh listener probably checks loading, so it may skip the new request or leave the layout refreshing with nothing left to clear it. My fix is to clear loading first and stop the refresh afterwards in both callbacks, so anything that reacts to the spinner ending sees the real state. I prefer this to adding another guard inside the listener. I still need to check that hideProgress does not depend on loading too.

For the test, I open the history through the 180 pts entry and then stop StandInServer. Robolectric never runs the spinner animation's end, so I call setRefreshing(true) and refreshListener.onRefresh() myself and then settle. The test checks that the window is still CompanyHistoryWindow and that refreshLayout is no longer refreshing.